The 1v1 call tests read the fake server's first solo call in several different ways. The solo-call test class has its own private helper that copies the call under the store's lock. The waiting-call test reads the store's soloCalls list directly, without that lock, while the server may be writing it, and it checks for "no call" by list size. I want one shared way for these tests to read the first call consistently. I also want a test proving that closing the waiting screen ends the ringing call.

Right now LiveSoloActivityTest has a private call() method. It synchronizes on server.store(), takes the first element of the "soloCalls" list and returns a deep copy, so a status check never sees a half-written object. LiveWaitingCallActivityTest does the same lookup inline, with no synchronization and no copy, including inside an await lambda that polls while the server thread may be updating the store. It also checks "no call was created" by asserting the list size is 0. That makes two readings of the same data, and one of them is racy.

The clean fix is to move the locked, copying read into SoloCallHelper, which both test classes already use, as a static firstCall(Store). It locks on the store, gets the "soloCalls" JsonArray, and returns null when the array is empty instead of throwing on get(0). Returning null lets the coins-refused test assert assertNull, which fits the helper better than a separate size method, so that test needs an assertNull import. I could instead make call() public and keep it in LiveSoloActivityTest, but a test class is a poor home for shared helpers. Once its last use is gone, the JsonObject import in LiveSoloActivityTest is no longer needed.

Every existing status and heartbeat assertion should switch to firstCall, including the await lambdas, so each poll takes a consistent snapshot. I also want a new waiting-call test. It starts a call from the solo tab, taps the iv_close button, and waits for the activity to finish. It then asserts that the store's first call has status "ended", which pins down that leaving the ringing screen stops the call on the server.